The record activity refers to the file cache class and the shared utilities class by their full package names in several places: the field declaration, where the cache is created in setup, and the block that handles newly found POIs after tracking. This makes those lines long and harder to read, and it doesn't match how other library classes are referenced in the same file. I'd like these references written with short class names, like the rest of the file. Behaviour must not change at all; this is purely a readability cleanup.

The activity already imports several classes from the library's util package, such as ImageCache, Logger and the dialog handler interfaces. FileCache and Utilities from that same package are still written out in full. FileCache is spelled out in the field declaration and in the constructor call that runs right after the image cache is set up. Utilities is spelled out for handleNewPOIsFoundAfterTrackingScenario and isNetworkAvailable, inside the branch that runs when unsavedFoundPOIIds is non-empty. Nothing about what these calls do is at issue. It is only how they are written.

For FileCache I will add a normal import next to the other util imports and use the short name in both places. Before that I need to check that no other FileCache, from another package or from the activity's own package, is visible here. A clash would either fail to compile or quietly bind to the wrong type. For Utilities I plan to use the short name without adding an import. That only works if the file already imports the util Utilities class, probably because it is used that way elsewhere in the file, so I still need to confirm it. If a different Utilities were in scope, the short name would resolve to it, and these calls would break or change meaning. I prefer imports over keeping the qualified names because the qualified names don't resolve any ambiguity here. They only add noise.

No other files need to change. The arguments passed along stay exactly as they are: the POI challenge id, state, both caches, the starting level from poiChallengeLevelWhenTrackingWasStarted, and the true flag. The saveFoundPOIsAsynchronously call also stays the same. There is no new logic to test. The real check is that the project compiles and the existing recording flow behaves as before. In particular, after tracking with unsaved found POIs, the new-POI handling still runs, and the found POIs are still saved when the network is available.